The comments on the paid-feature purchase in PaidFeatureDetailViewModel still call the request values numHours and numShows. The request now probably uses single and combo, so the comments should use those names and stop pointing readers at fields that no longer match.

Today `purchase(amount)` reads `packageNumber.value`, converts it with `toInt()` and falls back to 0 when nothing was set. A string that is not an integer throws at that point. When `isTopAndLac()` is false, it forces the number to 0. If no feature type is selected, it returns without making a request.

The doc comment and the inline note explain this in terms of numHours and numShows. Those names are probably stale after the request fields were renamed to single and combo elsewhere. I still need to check the request builder to confirm it. A rename in the comments is all this file needs. The logic already does what the comments describe, so I leave the code alone and the behaviour stays the same.

I keep the existing notes that an unset package counts as 0, that a non-integer throws, and that "top" and "lac4Luck" always send 0. A test should pin the request content: single is 0, and combo is the picked package only when `isTopAndLac()` holds, otherwise 0.